The arch module's helper that turns a loosely typed map value into an Int has been renamed, so the plan data factory no longer builds against it. Update the factory's five reads (exam date, target score, days per week, minutes per day, AE) so it compiles again. Plan generation must behave exactly as before, including the fallback of 1 for missing values.

PlanDataFactory reads five entries from a HashMap<String, Any> through the `toInt` extension in com.evdanix.arch.coroutine. Four of them pass an explicit default of 1, and `AE_KEY` uses the no-argument form. An `ae` of 0 is then bumped to 1, so only negative values reach aeScore's first branch. The same module update is moving other callers onto new APIs: StateParser becomes a `parseState` extension and WordsApi moves to a data.api package. In the arch module the nullable-to-int helper is now called `toIntOrDefault`.

I want a plain rename at each call site, keeping the same defaults, instead of inlining casts or parsing here. Inlining would copy conversion rules that belong in one place and could drift from them. I still need to check that the no-argument `toIntOrDefault` uses the same default as the old `toInt()`, probably 0. If it differs, the `ae == 0` remap would quietly change meaning. I also need to check how non-numeric or non-Int values are treated. A test should pin down that an empty map gives 1 for the four keys, and that an absent or zero `AE_KEY` ends up as 1.